The activities still cast every findViewById result to its view type, such as RelativeLayout and ImageView, even though the method is generic now. The casts are redundant noise and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In FirstActivity, the layout lookup for R.id.main and the image and splash image lookups all wrap findViewById in explicit casts. Since the SDK made findViewById generic, the return type is inferred from the assignment target: the relativeLayout and image fields, and the local splashImageView. So the casts add nothing, and the IDE probably flags them as redundant. Dropping them does not change the runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment.

This only works if the build compiles against an SDK level where findViewById is generic. That probably needs a quick check of the compile SDK setting. The same cleanup applies to MenuActivity and to MainActivity's LinearLayout and WebView lookups, so the project stays consistent. No new test is needed; a compile plus launching each activity confirms the views still resolve.